The challenge-goal text watchers build their title and highlight color through opaque project helpers: a custom string formatter called with odd extra arguments, and an unclear `x.a_2.b(fragment.e0(), ...)` color lookup. These are hard to read and maintain. The goal title and its red highlight should be produced with standard Android and Java calls, and look and behave exactly as they do now.

In GoalTextWatcher, `afterTextChanged` computes the goal as a percentage of `maxPage` with one decimal, then appends "%". It formats `R.string.challenge_page_goal` through `StringFormatter.format(new Object[]{str4}, 1, string, "format(format, *args)")`. It then colors that substring with a value from `x.a_2.b(fragment.e0(), R.color.challenge_red)`. Both helpers are unclear. The formatter looks like a thin wrapper around varargs formatting, taking an array, a count, the format string and a label string. I can replace it directly with `String.format(string, new Object[]{str4})`. For the color, `ContextCompat.getColor(fragment.requireContext(), R.color.challenge_red)` is the standard lookup. `requireContext()` throws if the fragment is detached, but the watcher only fires while the goal EditText is live, so this should be acceptable.

The `StringFormatter` import becomes unused and goes away, and `ContextCompat` gets imported. TimeGoalTextWatcher has the same pattern, so it gets the same edits. The minus and plus enable thresholds stay as they are. A test should check that the title equals the formatted resource with the percentage string and that the span color equals the `challenge_red` resource. It should also check that `%.1f` output is unchanged under the default locale.